For brand 47, order detail screens show the predicted delivery time 30 minutes earlier than the stored value. When the stored time falls between 00:00 and 00:29, the hour already wraps to 23, but the date stays the same. So "2024-01-01 00:10:00" is shown as "2024-01-01 23:40:00", nearly a full day off. The history order details screen should show the previous calendar day in this case ("2023-12-31 23:40:00"). The wait and receive order detail screens need the same fix so they agree.

In the history details activity, `pretime` is split into `part1` (the date prefix up to the hour), `part2` (HH:mm from characters 11–16) and `part3` (the rest). For brand 47, when the minute is below 30, the code computes `60-(30-pretimeMin)` for the minutes and `pretimeHour==0?23:pretimeHour-1` for the hour. The hour wrap exists, but `part1` is always reused as is. A time just after midnight therefore lands on 23:xx of the same day. The code comment even describes the result as "the date and the rest of the text are kept", which is wrong for this case.

The fix goes in that same branch. When `pretimeHour` is 0, I parse year, month and day from fixed positions in `part1`: 0–4, 5–7 and 8–10. I build a `GregorianCalendar` with the month minus one, call `add(DATE, -1)`, and format the date back with `%tF`. Then I append whatever `part1` holds from index 10 onward, presumably the separating space. Letting the calendar do the subtraction handles month and year boundaries and leap years, so January 1 becomes December 31 of the prior year. I avoid rebuilding the whole timestamp with a date parser, so the existing substring-based layout and the unpadded hour output stay intact. `%tF` gives zero-padded yyyy-MM-dd, which matches the assumed input format.

The wait and receive order detail activities use the same arithmetic and need the same date rollback. I'll also update the comments. Tests should expect "2023-12-31 23:40:00" for a history input of "2024-01-01 00:10:00", crossing both a year and a month boundary. They should expect "2024-04-30 23:40:00" for the wait screen input "2024-05-01 00:10:00". The existing non-midnight cases keep their same-date expectations.